In the chat screen, pressing Back while the emoji panel is open should just close the panel and leave the chat on screen. This matches how other input panels behave, so users don't lose their place. The test suite should lock in this behavior.

The chat test already opens a chat, taps an emoji into R.id.text_edit, commits it with input_commit, and waits until Advisors.chat(left) contains "[微笑]". It never checks what Back does while the emoji panel is up. I am not sure the activity's onBackPressed hides the panel rather than finishing, so that handling still needs a look. If it doesn't, I'll fix it in the activity, and the test will guard it.

The check will reuse the same activity instance, last, right after the commit. It clicks emo_input and asserts that emo_pager is shown. It then calls onBackPressed, asserts that emo_pager is no longer shown, and asserts that last.isFinishing() is false. I use isShown rather than visibility because it also accounts for parent containers. The only new import is assertFalse.